Several event handlers build their random numbers with confusing arithmetic, such as `12 - (rand.nextInt(24 - 0) -0)` and `rand.nextInt(messages.size() + 0) - 0`. The spatula code also passes a raw `(Set) null` cast to `getTargetBlock`, which causes an unchecked-type warning and exists only to support that cast. This makes the teleport, cursed-title and spatula logic harder to read and review. Please clean these expressions up so the intent is obvious, with no change in gameplay. Random offsets, title choices and spatula ranges should produce exactly the same values as today.

Several handlers in `OtherEvents` pick a random teleport destination. They do it with `l.add((12 - (rand.nextInt(24 - 0) -0)), 0, (12 - (rand.nextInt(24 - 0) -0)))`, and this expression appears in the liquid check, in the second liquid check and in the suffocation branch. The `- 0` and `24 - 0` parts are no-ops, so each call is simply `nextInt(24)`. That gives 0..23, and 12 minus that gives -11..12 on x and z with y unchanged, which is what the existing comment already says. The cursed-title code picks a message with `rand.nextInt(messages.size() + 0) - 0`, which is just `nextInt(messages.size())`. Both spatula branches call `p.getTargetBlock((Set) null, (rand.nextInt(24 - 0) - 0))`, so the range is a random 0..23, as that comment also states.

Nothing here is a functional bug. The noise only makes a reader stop and check whether an off-by-one is hiding in the zeros, and the raw `(Set)` cast creates an unchecked warning. I will reduce each expression to its plain form: `12 - rand.nextInt(24)` for the offsets, `rand.nextInt(messages.size())` for the title, and `rand.nextInt(24)` for the spatula range. I considered moving the repeated offset into a helper, since the same expression appears three times. However, the goal is readability with identical behaviour, and a helper would be a larger change than the task calls for. Once the expressions are simple, the inline form is clear enough.

For `getTargetBlock`, I will pass a bare `null` and drop the cast. Once that cast is gone, `java.util.Set` has no other use in the file as far as I can tell, so I will remove that import too. I still need to confirm the call compiles without the cast. If the server API has more than one `getTargetBlock` overload taking a collection as its first argument, a bare `null` would be ambiguous. In that case the right fix is a typed cast such as `(Set<Material>) null`, not the raw one. The parameter is documented as "null means air only" in Bukkit, so passing null keeps the same targeting behaviour.

I am deliberately leaving other behaviour alone. `Location.add` mutates `l`, so `l` and `rando` are the same point and the sounds play at the destination. The comment already describes this, and I do not want to change it while claiming a no-op refactor. The `messages.get(...)` call depends on the list not being empty. The list is filled just before the call, so `nextInt(messages.size())` stays valid, exactly as it was before. The `pitch` and yaw handling in the spatula branches stays untouched.

A check should confirm the ranges are identical to before. The offsets should produce only -11..12 on x and z and never change y. The title index should cover every message and never go out of bounds. The spatula distance should fall in 0..23 for both `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. The build should also compile with no unused-import or raw-type warnings from these lines.